Several activities use local variable and parameter names that are misspelled or misleading. Examples are the typo `newscCall` in the news list loader, a base64 string parameter called `bitmap`, and a confirm-password field held in `_pwd`. These make the code harder to read and review. The names should be cleaned up to say what each value holds, without changing behaviour.

In `loadData` of the news activity, the Retrofit call returned by `getNewsList` is stored in a local named `newscCall`. The stray "c" is a typo. Right after it, `mLoading` is set to true and the call is enqueued. I'll rename it to `newsCall`, matching the `News` response type it wraps. The local is used only for the `enqueue` call in this method, so that use is the only other one to update. The anonymous `Callback` and its `onResponse` parameter, already named `call`, stay as they are. A plain `call` would be shadowed by that `onResponse` parameter here, and `newsCall` reads better next to the typed callback.

The same cleanup goes across the other activities. The special list copy of `newscCall` becomes `call`. The `uploadIcon` parameter becomes `base64`, the upload image local becomes `base64`, and `_pwd` becomes `confirmPwd`. This is a pure rename, so no test should change. A build plus the existing flows is enough to confirm that nothing references the old names.